When two class home pages are open and the second shows its own certificate, tapping 申请证书 on the first page applies for the second class's certificate. The order placed from a page should always be for that page's own class, however many pages are open.

TrainCertificateInfoFragment keeps courseCertificate in a static field, so every instance shares it. When another class's page loads, it overwrites the certificate that the earlier page's onClick and gotoOrderInfo act on. Tapping apply on the first page then builds an order for the wrong class. The fix is to make courseCertificate an instance field so each fragment holds the certificate of its own page. I also have to update the comment that describes it as shared. Making it non-static could break any code that reads it through the class, so I still need to check for static references elsewhere and switch them to the fragment instance.

The test needs to reproduce the interleaving. I sign in as the buyer and add a second certificate for class 2. I open class 1's certificates, then class 2's, then click applyCertificate on the first activity. After the next screen starts, the CERTIFICATE order's aboutId must be 1. The static field would have made it 2.